When one tartil_library mp3 cannot be copied into the audio folder, every call to audioDir() runs the migration again. Files that did copy get copied again as _usb1 duplicates. Each legacy file should be copied at most once, even while another file keeps failing.

Today AudioLibraryBridge.directory() copies each matching mp3 from tartil_library into the audio folder through a ".part" temp file and picks a free _usbN name. It writes the folder-level marker only when the whole pass completes, meaning nothing was skipped or failed. The source files are never deleted. So if one file can never be placed, for example because all its _usbN names are taken, the marker never gets written. Every later call then re-copies the files that already succeeded under fresh _usb suffixes, and duplicates pile up.

I'll keep the all-or-nothing folder marker and add a marker for each file inside the legacy folder. It is created right after a successful rename. The loop skips any source whose marker already exists, and the failing file is still retried. I also need to update the class doc and the comment about markers. The test fills b.mp3 plus b_usb1 through b_usb9999, then calls audioDir() twice more. It asserts that a.mp3 holds "a" and that a_usb1.mp3 never appears.